Comments that arrive while the danmaku view is still preparing can be lost if they come in at the moment preparation finishes. Every comment delivered before or during preparation should still be shown, in arrival order, whichever thread delivers it.

Right now `importDanmuMap` checks `mIsPrepared` and, if it is false, appends the model to `mTemp`. The `prepared()` callback sets the flag and then walks `mTemp`. Nothing orders these against each other. A caller can read the flag as false, then `prepared()` sets it and finishes its loop, and only then does the caller append. That model stays in `mTemp` and is never imported. An append that lands during the loop can also break the iteration. I'll make the check-and-append, and the flag-set-and-drain, hold the same lock. `mTemp` itself is the obvious monitor. The flag alone can't close the gap because the race is between two steps, not one value.

Inside `prepared()` the drain calls `importDanmuMap`, which takes the same monitor again. That is a reentrant acquire, so it doesn't deadlock. The flag is already true there, so those calls skip the queueing path. The queued items are still imported in list order. Items are then added on a worker thread, so holding the lock during the drain should stay short. A test should import from another thread while preparation completes and check that every comment is shown.